Activities across the merchant app pass bare numbers as request codes to startActivityForResult and check the same literals again in onActivityResult, e.g. 7 in the orders list. These magic numbers are hard to read and easy to mismatch or reuse by accident. Every request code should come from one shared, named place so its purpose is clear.

In the orders list, the ship action opens the send-out screen with request code 7. onActivityResult reloads the current tab when that same 7 comes back with RESULT_OK. The order details screen uses 7 in the same way. SettingActivity uses 6, OrderSendOutActivity uses 0x10 for the logistics-company picker, and FreightManageActivity uses 8 and 9. Each number has to be typed twice and kept in sync by hand, and nothing shows what it means. I plan to put named request codes in the existing constants package as SourceConstant, for example REQUST_ORDER_SEND_OUT. Every caller and check will refer to those names, and each activity imports SourceConstant.

The spelling REQUST is unclear but I keep it as is. I use one name for the order-ship code in both OrdersActivity and OrderInfoActivity because both open the same ship screen. The constant values probably should keep the old numbers so behaviour does not change. I still need to check that no other code in the project compares against the raw literals. A test should confirm that returning RESULT_OK from the ship screen still triggers reLoadList.